The field holding the Google Admob interstitial in MainActivity is called appNextAd, and its static accessors are setAppNextAd and getAppNextAd. The same class also holds a real Appnext interstitial, appNextInterstitial. With both names in the show-ad logic, readers keep mistaking the Admob ad for an Appnext one, which makes the fallback chain between networks hard to follow and easy to break. The Admob interstitial should be named after what it is, everywhere it is used: the activity, the loaders, the listeners and the tests. Ad behaviour must not change at all.

MainActivity keeps three interstitials: appNextInterstitial (the Appnext Interstitial), facebookInterstitial, and a com.google.android.gms.ads.InterstitialAd held in a field named appNextAd. The show-ad method branches on appNextAd first. If it is loaded, it sets canShowAd to false, attaches an AdmobClosedListener or AdmobFailedListener, and shows it. Otherwise it runs the callback and reloads. The next branch checks appNextInterstitial, but when that branch reloads it calls appNextAd.loadAd and facebookInterstitial.loadAd. Read quickly, that looks like the code reloads the Appnext ad, when it is reloading the Admob one.

The cause is only naming. The field was named after the wrong network. That name spread to the static setAppNextAd and getAppNextAd, which LoadAdRunnable, AdmobFallbackRunnable, AdLoadedListener, AdmobFallbackLoadedListener, AdmobFailedListener, AdmobClosedListener and AdsTest all call. I'll rename the field to admobInterstitial and the accessors to setAdmobInterstitial and getAdmobInterstitial. That matches the Admob-prefixed listener classes and the existing facebookInterstitial and appNextInterstitial pattern.

I could leave the old accessors as deprecated aliases, but every caller is in this project and can be updated together, so keeping both names would only continue the confusion. I could also fold the Admob handling into the appNextInterstitial branch, but that would change behaviour, and this is only a rename. I won't restructure anything. Every null check, isLoaded test, listener assignment, canShowAd update and loadAd call stays in place with only the identifier changed. That includes the odd reload of the Admob ad inside the Appnext branch. The setter keeps returning the stored instance, so callers that chain on it still work.

Beyond MainActivity, both runnables need their set, setAdUnitId, conditional setAdListener and loadAd calls moved to the new names. Both loaded-listeners need their show, detach and reload calls updated, and so do the closed and failed listeners. The ordering differences stay as they are: AdmobClosedListener.onAdFailedToLoad detaches before calling onDone. AdsTest's wait conditions and the setAdUnitId("") call used to force reload failures also move to getAdmobInterstitial. I'll grep for any other getAppNextAd or setAppNextAd user, probably none, so the build doesn't break.

For tests, the existing AdsTest cases should pass unchanged apart from the accessor name. The admob network must still show before the waiting action. A reload that keeps failing must run the waiting action exactly once. The facebook-to-admob fallback must still leave a loaded Admob interstitial and a banner that leaves room. If those hold, the rename is pure.